The steps that install the Mac look and feel on a non-Mac machine are written twice: once in the example program's startup and again in the tests. The two copies can drift apart. There should be one shared way to install it, used by the example and by the tests alike.

Right now MacLookAndFeelTest has a static install() that does three things. It warms up font metrics on a JLabel, temporarily sets os.name to "Mac OS X" while calling UIManager.setLookAndFeel, and restores the old value in a finally block. MacTreeUITest reuses that helper. MacExample.main does the same steps inline before it opens its window. So the trick lives in two places, and the example's copy is the one that actually gets run by hand.

I'll move the install steps out of main into a public static method on MacExample. main will call it and then call invokeAndWait with createWindow, so the window still opens after the look and feel is set. Both test classes' @BeforeAll will call that method directly, and install() goes away. I put the helper in the example rather than the test because the example must not depend on test code. MacTreeUITest also seems to have unused imports for Color and Icon, which I'll drop. The tests should still show the look and feel in place and os.name back to its old value afterwards.